SharedStateTest carries its own private copies of the Robolectric helpers it depends on. These are a helper that drains the main looper, a polling helper that waits up to ten seconds for a condition, and a helper that registers the device through SplashActivity once the user has agreed. Other screen tests probably need the same steps. Keeping a separate copy in each test class means the copies can drift apart. The helpers should live in one shared place so every screen test registers the device and waits for state the same way.

SharedStateTest defines three private helpers. idle() calls shadowOf on the main looper and idles it. waitFor(Callable<Boolean>) loops until the condition holds, asserting "timed out" after 10000 ms and idling the looper with a 20 ms sleep between checks. register() sets PrefKeys.AGREED_FLAG to 1, builds and sets up SplashActivity, and waits until PrefKeys.CLIENT_CODE is no longer empty. None of these depends on SharedStateTest's own state beyond the context. register() reads the instance field, so it cannot be static as written.

I want to move them into a shared ScreenTesting class in com.cyrenix.ai and use static imports of idle, register and waitFor. That keeps the call sites in this test unchanged. The shared register() has to get a context without the test's instance field. AppContextHolder.getContext() is what setUp already uses, so it probably serves. After the move, the Shadows, Looper and Callable imports go away here. The Robolectric import and assertTrue still appear to be used elsewhere in the file, so they stay unless a look shows otherwise.

The shared helpers have to keep exactly the same behaviour: the 10-second limit, the "timed out" message, the idle-then-sleep order, and the CLIENT_CODE check in register. Any drift would change what these tests prove. Other screen tests that keep their own copies still need a look and should switch over. A good check is that SharedStateTest passes unchanged against AiServiceStub after the switch.